AuthConfig reads its server client ID and secret with raw numeric resource IDs. These are unreadable, and they silently point at the wrong string whenever resources are regenerated. The lookups should refer to the named string resources so they stay correct and can be reviewed.

Right now the AuthConfig constructor checks context and then calls context.getString with two hard-coded integers. It stores the results in clientId and clientSecret. The Checks.checkExpression messages already name R.string.server_client_id and R.string.server_client_secret, so the intended resources are known. The literals just duplicate whatever IDs the resource table assigned at one point. If that table shifts, these calls read some unrelated string with no compile error. Importing com.fenmetix.app.R and using the symbolic names fixes this at the source.

I'm not adding constants or a lookup-by-name helper. getIdentifier would be slower and could fail at runtime, and the R fields give a compile-time guarantee. Behaviour otherwise stays the same: both values are read once in the constructor, and the null checks are unchanged. The same cleanup is going through other classes that use raw layout, id and string literals. A test should confirm that AuthConfig picks up the values of server_client_id and server_client_secret.